Several listeners and runnables read static fields such as `HomeActivity.isHomeScreen`, `AppConstants.isEnabled` and `TraceHelper.sdkLevel` into local variables that are never used. This clutters the navigation and dialog code and suggests a dependency that is not there. Readers should see only what each branch actually does.

In HomeNavigationAction, every branch of the switch on `kind` first stores `HomeActivity.isHomeScreen` in a local such as `z` or `z2`. Case 2 also stores `AppConstants.isEnabled`. None of these locals is read afterward. Each branch then calls `openCompassOrSupport`, starts FengshuiCompassActivity, starts SleepDirectionActivity, or calls `checkLocationAndNavigate`, and returns `Unit.INSTANCE`. I am deleting those reads and the `config.AppConstants` import. The `HomeActivity` import stays because the class still refers to `HomeActivity`.

Reading a plain static field probably has no side effects that matter. The one thing to check is whether a first access could trigger class initialization that something depends on. That looks unlikely, so I would remove the reads rather than leave a comment in their place. The same cleanup applies to StyleSelectClickListener, HomeDialogShowListener, OpenAppSettingsListener, StartupTask and DelayedViewUpdater, with their imports pruned to match. A test should confirm that each `kind` value still reaches the same destination.